The feedback confirm/submit form gets its playback-related state from a field on the playback object named only `c`. Nobody can tell what that value is for, which makes the form's wiring hard to read and easy to break. The field should have a descriptive name that says what it holds.

In FeedbackContent, the ConfirmSubmitForm call is given `remember { mutableStateOf(playback.c) }` as one of its positional arguments. The cryptic `c` says nothing about the value's role. It looks like an auxiliary value that travels with the playback state, so I am renaming it to `auxiliary` on the playback type and reading `playback.auxiliary` here. The form gets the same value wrapped the same way in remembered mutable state, so its behaviour does not change.

The rename breaks every other reader and writer of `c`, including where the playback object is built, so all of them have to be updated in the same change. Those are outside this function and I still need to search the project for them. I am not adding a second accessor kept for backward compatibility, because one clear name is the point. There is no new logic to test. The check is that the project compiles with no remaining references to `c`, and that the form still starts from the same initial value.